When NoNetworkActivity is recreated, for example after a rotation or after being restored by the system, the no-network dialog can end up shown twice. The old dialog comes back and a fresh one is shown on top of it. After recreation, exactly one no-network dialog should be visible.

NoNetworkActivity sets no content view. In onCreate it registers with UIController and then always calls ConnectDialogs.showNoNetwork with the tag "NO_NETWORK". The dialog is probably a DialogFragment added through the support fragment manager. If so, on recreation the framework restores the old fragment from savedInstanceState, and onCreate then adds a second one under the same tag, so the user sees duplicates.

I could skip the show call when savedInstanceState is non-null, but that trusts the restored fragment to keep its listener and state, and the null listener passed here hints that the dialog is built fresh each time. So I will look up any fragment tagged "NO_NETWORK" and remove it before showing a new one. That keeps a single code path. ConnectDialogs probably needs no change, though I should check that it really adds a fragment with that tag. A test should recreate the activity and assert that exactly one fragment with the tag exists.